When the RRN / auth code dialog is recreated, for example after a screen rotation, whatever the user typed into the two fields is lost. The fields go blank instead of showing the edits. The dialog should keep the user's in-progress values across recreation so they don't have to retype them.

Today the dialog fills rrnEditText and authCodeEditText from rRNumber and merchantNumber only when savedInstanceState is null. On recreation nothing is put into the fields. The edit texts are probably built in code without view IDs, so Android's automatic view-state restore doesn't cover them, and the fields come back empty. I'll override onSaveInstanceState to store the current rrn and authCode values under two keys. Then, in the else branch of the existing savedInstanceState check, I'll read them back into the fields. This keeps things in the existing fragment lifecycle rather than adding a view model for two strings.

The edit texts are lateinit. onSaveInstanceState could run before onCreateDialog has built them, so I'll guard on ::rrnEditText.isInitialized. If it isn't, nothing gets written, getString returns null, and setText(null) just clears the field, which is acceptable. A test should rotate the device after editing both fields and check that the edited text survives, not the original arguments.